Developer settings are still read through a loose key enum (`DevDataKey`) that is separate from the data store that owns them. This makes it easy for a key and its stored value to drift apart. Reading settings such as the product debug-info toggle should go through keys owned by the dev data store itself. Behaviour stays the same.

Right now the product item content reads the debug flag by calling `model.devDataStore.collectAsState(DevDataKey.SHOW_PRODUCT_DEBUG_INFO)` and passes `.value` on as showDebugInfo. The key comes from the standalone `devdata` package, not from the store it is used with. I want the keys to live on `DevDataStore` in `app.datastore`. Call sites would then reference `DevDataStore.showProductDebugInfo`, so the key and the store cannot be mixed up. I'm choosing that over keeping the enum and adding a wrapper, because a wrapper would leave two ways to name the same setting.

Here the change is only the import and the key argument. The remember-keyed quantity handler and the rest of the composable stay as they are. The dev screen composable also needs the new import. Any other readers of the old `DevDataKey` probably need the same edit, and the old type should only go once nothing references it. I still need to check that `collectAsState` on the store accepts the new key type and yields the same default. A test should confirm the debug info shows and hides exactly as it did when the setting is toggled.